In the billing code, the callback for product-details answers is called PricingSource and the billing result type is called OfferConfig. Neither name says what the type is, which makes the billing path hard to follow. Each should be named for its role, with no change in behaviour.

For kind 6, this task casts its first value to Billing and its second to ProductDetailsQuery. It casts its third value to PricingSource and passes it to billingClient.queryProductDetailsAsync. That interface is the listener whose onProductDetailsResponse receives the result and the list of details. OfferConfig is really the billing result carrying responseCode. I am renaming the pair across the project to ProductDetailsResponseListener and BillingResult.

I could keep PricingSource as a thin alias so this file stays as it is. That would leave the misleading name in place, so I update the import and the cast here instead. The change must land together with the matching updates elsewhere:
- PlayStoreClient's queryProductDetailsAsync signature and its result helper.
- PricingLoader, which now implements the renamed interface.
- Billing's dispatch and setup methods.
- The DispatchTask constant names.

The cast is checked only at run time, so whatever is passed as the third value must implement the renamed interface. That is probably always PricingLoader, but the callers still need a look. Kind 7 is untouched. A test should confirm that kind 6 still reaches queryProductDetailsAsync with the same listener object, and that the listener's onProductDetailsResponse fires with the result.